The player controller overlay keeps its own reference to the container it was last attached to, even though nothing needs that copy. Drop this redundant state so the controller relies only on its real parent in the view hierarchy, and so attachment behaves exactly as it does now.

Right now the controller holds a protected `anchorView` field, and the attach routine writes to it every time. The routine first checks whether `getParent()` is a `ViewGroup` and removes the view from it. It then stores the new anchor and, if that anchor is non-null, adds the view with MATCH_PARENT layout params. The stored field duplicates what `getParent()` already reports. It can also go stale, for example when some other code removes the view. Since it is protected, a subclass might read it, so I still need to search the project for any use outside this class before I delete it.

The fix is simply to stop storing the anchor and remove the field. Detach and reattach stay as they are, because they already go through `getParent()`. Passing a null anchor should still just detach the view. A test should check that attaching to a second container moves the controller there and leaves the first container empty.